The damage-report test for declaring a new damage skips the camera entirely. It writes a pre-made photo straight into the view model's pending new damage and then jumps to the zone-selection screen by hand. So it never checks that tapping "add damage" on a face's summary opens the camera, that a picture can actually be taken there, or that taking it leads on to the zone choice. The test should walk that real path the way a user does, so breakage in the capture flow is caught.

Right now `declaringANewDamageAddsItToTheFaceAndUploadsItsPicture` taps the front face, then goes around the take-picture screen. It pulls `TorreTixViewModel` through `ViewModelProvider` on the activity, sets `newDamage` to a `NewDamage` built from `photo.path` and a fresh `DateTime`, and navigates to `R.id.newDamageSelectZone` with a `carGlobalZone` bundle. This means the test passes even if the add-damage button, the camera screen, or its hand-off to zone selection breaks. The comment in the test admits it is standing in for the take-picture screen's part.

I want the test to tap `R.id.addDamageButton` on the summary and get the camera screen. That screen's fragment is a `BaseDialogFragment` whose presenter is a `BasePicturePresenter`. Camera binding is async, so I wait with `driver.waitUntil` until `imageCapture` is non-null before clicking `R.id.takePhoto`. Then I wait until `R.id.damageZoneRecycler` shows up instead of idling the looper once, because the capture callback and the navigation probably don't land in one idle pass. Two things have to be in place for that to work under Robolectric. The camera permission needs granting on the app's shadow, or the screen probably won't bind. Capture needs a `CameraShutter` shadow through `@Config`, since there's no real camera. I need to check that `CameraShutter` actually produces a saved file the presenter treats as a finished capture.

Once this is done, the manual view-model and navigation imports (`ComponentActivity`, `ViewModelProvider`, `DamageZone`, `DateTime`) can go. Everything after the zone screen stays as it is. The test should still pin down that the zone list shows "Bumper" and that the rest of the flow adds and uploads the picture.